If someone leaves a listening or speaking screen during the short pause before a word is spoken, the word still plays after the screen has closed. The screen's media player is also never released. Leaving a screen should stop any pending playback and free its player, so stray audio doesn't follow the user to the next screen.

In ListeningActivity, showing a question posts a runnable to a main-looper Handler. The runnable calls playSound(AnswerResult.NONE, playSoundId) 800 ms later. Nothing ties that runnable to the activity's lifecycle. If the user backs out within the delay, playSound still runs on a destroyed activity and creates a player that nobody releases. There is also no onDestroy, so mediaPlayer is never freed even in the normal case. I could keep the Handler in a field and call removeCallbacks on it. The smaller fix is to check isDestroyed() inside the runnable and add onDestroy, which releases mediaPlayer and sets it to null. I use the same two pieces in the other exercise screens, which post similar delayed playback through Handlers or view postDelayed calls.

One edge case: onDestroy runs before the runnable fires. isDestroyed() is already true by then, so the runnable does nothing and doesn't recreate a player. A test should finish the activity inside the 800 ms window. It should then check that no player exists after the delay and that mediaPlayer is null.